The code that picks a morning or afternoon time format compares the result of the Calendar AM_PM field with the bare numbers 0 and 1. This hides what is meant and invites mistakes. The checks should be readable, name the intended half of the day, and keep behaving exactly as they do now.

In UtilDateFormat, both getTimeAmPm(Calendar) in the inner format holder and the outer method that returns null when showSystemTime() is true test `0 == cal.get(Calendar.AM_PM)`. A match returns the AM format and anything else returns the PM one. Service_TTS has the same habit: it checks `afternoon == 1` to choose which bracketed part of a message to speak. The values work because Calendar.AM is 0 and Calendar.PM is 1, but a reader has to know that. I want the named constants used so the intent is plain at each comparison.

Replacing 0 with Calendar.AM and 1 with Calendar.PM changes nothing at runtime, and I keep each comparison's direction. I also keep the AM-else-PM and PM-else-AM fallbacks exactly as they are. Other places that compare AM_PM against literals probably exist, so I'll search the project for them. Tests should pin that midnight through 11:59 picks mTimeFormatAm and noon onward picks mTimeFormatPm.